The cloud sync uploader misbehaves under concurrency and on several error paths. Two sync passes can start at once, and the cache maps are read and written from several threads without coordination. A failed family-share lookup crashes credential renewal. A batch download can hang waiting for files whose download never started. Temporary download files pile up until the process exits. Broadcast receivers and logo download streams leak. Thumbnail lookups never find existing thumbnails. Server responses that leave out BackupOnCell wipe the user's setting. Sync needs to be reliable, leak-free and crash-free in all these cases.

Right now the upload entry point checks `mDoingUpload` and sets it in two separate steps, with no lock and with a plain field. The shutdown path near the end does the same thing: it busy-waits on the flag and then sets it. Two threads can both see false and both go into the upload loop. I'll make the flag volatile and do the test-and-set inside `synchronized (this)` in both places. The wait loop has to claim the flag inside the same lock that observes it false, or else the uploader can grab the flag between the sleep and the assignment. I'm choosing a lock over something like an AtomicBoolean so that I don't have to retype every other read of the field.

The caches (`mBitmapsCache`, `mGifCache`) are filled on background threads and read by `getCachedBitmap`/`getCachedGif` and in `refreshTopCards`. I'll synchronize every get, put, remove, putAll and key snapshot on the map object itself. In `refreshTopCards` the null checks end up inside blocks that lock on the same references. That only works if the fields are always non-null, which I believe they are, but it still needs a look. `mFilesLastModTime` is already guarded elsewhere by its own monitor, so the put in the upload loop has to take that lock too.

In the family-share branch, `familyRes` is explicitly set to null on failure, and then it is dereferenced straight away. I'll guard the User/Credentials handling with a null check. Per the unchanged context, the outer `res` "User" handling continues after that block either way.

For the batch download, the callback currently locks on `this`, which inside an anonymous class is the callback itself. It protects nothing shared across callbacks, so I'll lock on `downloadedFilePaths`. The bigger problem is that when `downloadFile` returns false, the callback is probably never invoked. Then `mFilesInDownload` never drops and the wait loop spins forever. I'll call the callback myself with failure when `downloadFile` returns false. Because it could then run twice if `downloadFile` both fails and fires the callback, I'll add an AtomicBoolean so each file is counted only once.

Smaller fixes. The thumbnail path was built from `f.getAbsolutePath()`, which puts the thumb inside a path under the jpg itself, so it never exists; the parent directory is the right base. `tmpFile.deleteOnExit()` in a long-lived Android process effectively never runs, so I'll delete right after the copy and also on CANCELED/FAILED/WAITING_FOR_NETWORK. The receiver registered for the synchronous broadcast wait isn't unregistered on every exit path, so I'll unregister it in a finally. The logo download leaks streams on exception, so I'll use try-with-resources. BackupOnCell is now removed only when the JSON carries a `UserId`, meaning it's a full profile. Partial responses no longer clear the setting.

For tests, I want to pin down a few things. Two concurrent calls to the upload routine should produce one upload pass. The shutdown path should block until the flag is free and then own it. A `downloadFile` that returns false should still let the batch complete, with `mFilesInDownload` decremented exactly once per file. A null family response should not throw. Thumbnail selection should pick the sibling `_thumb2.jpg`. A JSON response without `UserId` and without BackupOnCell should leave the preference intact.